The one-day "don't remind me again" window for the phone-binding prompt is written as a raw millisecond literal, 86400000L, in WyGameHandler and again in VisitorRegisterFragment. The intent is hard to read at a glance and easy to mistype. It should be expressed clearly as "one day" everywhere, with behaviour unchanged.

In WyGameHandler, the mobile requirement is cleared when the stored no-remind flag is true and the time since key_no_remind_again_time is under 86400000L. VisitorRegisterFragment uses the same literal in three places, with the opposite check (>=), to decide whether to show the bind-phone screen again. Nothing is broken. The cost is that a reader has to work out the number of milliseconds, and the magic value is copied around.

I'll use Android's DateUtils.DAY_IN_MILLIS, which names the intent and needs no new constant of our own. I could add a shared SDK constant, but the framework already provides one. The value is identical, so both comparisons keep their exact strict-less-than and greater-or-equal bounds. Only the import is new. A test should confirm that elapsed times just under and exactly at one day still give the same results as before. I'll also look for other copies of the literal elsewhere.